Empty checks for strings and lists are scattered across several helper classes (ListUtils, StringUtils, StringUtil, and an isNotEmptyList variant). Each caller has to know which one to use. The goal is one shared helper for "is this string or list non-empty", so the diet editor and the other screens check emptiness the same way.

In this diet screen, mode 1 walks the given relations to match them to foods, and it runs that loop only when ListUtils.isNotEmpty(relations) holds. Every other mode starts each row unchosen, with the food's increase as its amount. The only dependency on ListUtils is this one guard. Elsewhere the same check is spelled StringUtils, StringUtil, or StringUtils2.isNotEmptyList. I'm collapsing these into StringUtils2, which has overloads isNotEmpty(String) and isNotEmpty(Collection<?>). Both are null-safe, so a null relations list still skips the loop, just as it does today.

I'm changing only the import and the call, not the branch logic. The mode check, the first-match-wins handling of duplicates and the default rows all stay as they are. Other callers need the same swap, and I still need to look over whether anything keeps ListUtils alive. A test should check that mode 1 with null or empty relations leaves every row unchosen, and that a duplicate food id keeps the first relation.